BookingBaggageReferenceBinding and many similar binding classes register view ids in sViewsWithIds as raw integer literals such as 2131364797. These numbers go stale whenever resource ids are regenerated, so views stop resolving to the right binding slots. Each entry should refer to its view id symbolically.

Right now the static block in BookingBaggageReferenceBinding maps the literal 2131364797 to binding index 2. That slot holds the divider view passed to BaggageReferenceBinding. A hard-coded number only works while the generated R class happens to assign that exact value. Once resources are added or reordered, the lookup quietly points at some other view or at none. The fix is to reference R.id.vItemBookingConfirmationBaggageReferenceDivider and import com.ixtafen.cxmobile.R, which this file doesn't import yet. I'm using the symbolic id rather than updating the number, because a number would break again at the next build.

The slot index 2 stays as it is, so the bindings array layout doesn't change. The same cleanup applies to the other binding classes that still use literal ids, including the layout id passed in an includes array. Some of those also need the R import. A good check is that inflating each layout fills every mapped slot with a non-null view of the expected type, and that the code compiles against R, which confirms every id name exists.